Callers across the driver app cast getServiceActor() back to DriverServiceActor, and session reads back to ActorSession, before using them. The casts are noisy and fragile. The actor type is already known from each class's generic parameter, so the accessor should return it directly and call sites should need no cast.

Right now, every place that reaches the driver actor writes something like ((DriverServiceActor) controller.getServiceActor()). The value supplier does this when building the LicenseEditPresenter from an OnboardingController, and its default branch casts SummaryController's session to ActorSession. Classes such as LauncherController<TActor extends Actor<?>, ...> and StepBase<OnboardingController, DriverSe...> already carry the actor type as a generic parameter. So the casts exist only because getServiceActor(), and probably the session field, give back an erased or base type. My fix is to make those accessors return the type parameter. Sprinkling more local variables or helper methods would just keep the casts alive in a new place.

Once the signatures carry the generic type, I can drop the redundant casts everywhere. That covers onboarding steps, ProfileScreen, SubscriptionPresenter, the consumers, and RecipientDetailController. Casts on fields, like profileExtra to DriverProfileExtra and properties to DriverProperties, stay because those fields are still loosely typed. LauncherController's casts of itself to OnboardingController also remain, since that code is written against the generic base. Behaviour should not change, so the real check is that everything compiles. A test should confirm that the onboarding steps' shouldSkip and the LicenseEditPresenter construction still receive the same driver profile.